When the server refuses a user-name or password change, or the CA certificate cannot be loaded because there is no server connection, the caller's listener is never told. It waits with no answer. Each of these failures should reach the caller's error callback so the UI can react.

Three requests in NgnLoginService pass an anonymous callback that only handles success. The certificate load notifies its listener when a file arrives. The user-name change forwards to changeListener.onSuccess. The password change saves key_user_pwd through the configuration service. None of them override the failure paths, so a refused request or a thrown failure stops in the base callback's default handling, and the caller is never told.

I am adding onError overrides to the rename and password callbacks. Each forwards the NgnResult to the caller's listener when there is one, and falls back to super.onError only when the caller passed none, so nothing is lost either way. For the certificate load, the failure arrives as a Throwable in onFail. I keep super.onFail and then build an error with NgnResult.makeError from the message. I concatenate it with an empty string so a null message still gives a string. The test should break the socket and expect the certificate error. Then, against a far end that refuses both requests, it should expect the rename and password errors.